The phone-number location data class misspells "zip" as "Zipe" in its field name, getter and setter. The typo makes the code harder to read and search. The member and its accessors should be spelled "ZipCode", and behaviour should stay unchanged.

ShouJiHaoMaGuiShuDiStructure keeps the postal code in mZipeCode and exposes it through getmZipeCode and setmZipeCode. The value itself is handled correctly. The activity that parses the lookup result stores element 4 of the split response through the setter and later shows it in the zipcode text view through the getter. The only problem is the spelling. I rename the field, getter and setter to the ZipCode form. I keep the existing "getm"/"setm" prefix pattern that the other accessors use, such as getmAreaCode, so the class stays consistent, and I don't switch to a different naming scheme here.

Because this renames public methods, every caller has to be updated in the same change. ShouJiGuiShuDiActivity is one caller, and I should search the project for any other uses of the old names. While doing this I also fix nearby naming in the activities: the initialzeControls spelling and the argN listener parameters. No logic changes, so a successful compile is the main check. A test could still set a zip code and read it back to confirm the accessors round-trip.